Three methods on the Character interface have names that say nothing about what they do: isAlive3 returns the running flag, getAttachment returns the physics world, and reset2 pushes the transform to the rigid body. Callers cannot tell this from the name. They should be renamed after their actual behaviour across every implementation.

In SashaKnight2, isAlive3 returns this.running. trySkill2 uses it to refuse skill 2 while the knight is running. getAttachment returns this.world, and reset2 calls body.proceedToTransform(transform). None of the names hints at this. CombatHelper even has to explain in a comment that the "attachment" must be a btDynamicsWorld before it casts it and removes the rigid body. I'm going with isRunning, getWorld and syncBody because they describe what each method does now. I'm leaving the Object return type of getWorld alone, so the cast in CombatHelper stays and behaviour doesn't change.

Since these are interface methods, the rename has to land everywhere at once. That means the Character interface, each implementer (SashaKnight, SashaKnight2, SashaActor, KnightActor, AliceActor, SteeringEnemyActor) and the callers in CombatHelper and BattleScreen. Some implementations return null from getWorld or have an empty syncBody, and they stay that way. This is a pure rename, so a clean compile is the main check. A test could confirm that trySkill2 still returns false while isRunning is true.